The exam management list goes wrong after coming back from an exam. Tapping the last item of a page, such as position 9 with a page size of 10, reloads the next page instead of the one that holds the item. Returning to the screen without tapping anything, while a resume reload is still pending, repeats the page already on screen, and an insert offset past the end of the list can crash. After any return, the list should show each exam once, in its original order.

The click listener picks the page to reload with (position + 1) / pageSize + 1. That is off by one for the last slot of each page: position 9 gives 2, not 1. So the wrong block of pageSize items is dropped and later restored. The comment beside it is also wrong, since it works position 4 as 5/10. The correct 1-based page is position / pageSize + 1. I fix the expression and the comment together.

On a resume reload, the success handler puts listInfo back at index, assuming the click handler already took that page out. But isResume can be true without a tap having removed anything, and then the page is added a second time next to the copy still shown. I add a flag, set in the click listener when it removes a page. If the flag is not set, the handler clears everything from index to the end of the list before inserting. Clearing only pageSize items would be an alternative, but anything past the reloaded page is also stale, so I drop it all. I also clamp the insert position to Math.min(index, dataList.size()), so a short list cannot throw an out-of-bounds error.

The new flag is reset next to isResume, so only on success. After a failed response, the next one is still treated as though a page was already removed, which matches how isResume already behaves. Tests should check that position 9 maps to page 1 and position 10 to page 2. They should also check that a resume without a tap gives no duplicates, and that a resume after a tap puts the block back at its old offset.